The office-photo sheet on the detail screen draws its camera glyph from the project's own `icons.CameraIcon`, while the sibling actions there use the standard Material filled icons. The camera should use the standard Material filled camera icon so the sheet matches the rest of the screen.

Right now, when `showPhotoSheet` is true, the composable builds `cameraIcon` by calling `CameraIcon.get()` from the `icons` package. Nearby imports already pull `PlaceKt` and `DirectionsKt` from `androidx.compose.material.icons.filled`, so the camera stands apart from those two. It probably differs in look or weight from the Material set. I can replace it with `CameraAltKt.getCameraAlt(Icons.Filled.INSTANCE)`, which yields an `ImageVector` the same way the other filled icons do. I swap the import rather than editing the local icon, since `CompleteIcon` and others in `icons` may still be used elsewhere.

The value is still computed inside the same `if` branch, before `startReplaceGroup(127285407)`, so the group structure and the `retakeInvalid` checks do not change. `Icons` needs to be imported already, which I should confirm. After that I should check whether `icons.CameraIcon` has any remaining callers. If it has none, it can be deleted. A UI or screenshot test should pin down that the photo sheet shows the Material camera-alt vector.